Task submission in this code goes through several competing spellings. There is WmcTask.Builder next to Tasks.Builder and StrandTask.Builder. Strands are looked up through Strands, Strand.of, Strand.Registry and Strand.Factory, and tasks are submitted through TaskManager, TaskRunner or TaskDispatcher. The revoke-list load in CallbackRouter should use the one task API the rest of the codebase is settling on, so that all callers behave and read the same way.

In this callback, CallbackRouter casts owner to BroadcastChatRevokeHandler. It then builds a "BroadcastChatRevokeHandler.loadRevokedMessagesForUri.1" task at priority 6 and puts it on the "BroadcastChatRevokeHandler" strand, which serialises revoke loads. It attaches a RevokeTaskConstraint and a LoadRevokedEntriesRunnable, then submits the task. All of this goes through WmcTask.Builder, Strands.getOrCreate, a plural constraints property and TaskManager.submit. The sibling BroadcastCallbacks, ChatListCallbackAdapter and ProvisioningManagerImpl code are being moved to WmcTask.TaskBuilder, Strand.StrandFactory.getOrCreate, a singular constraint and SettingAction.submitTask, so this call site has to follow.

I'm keeping the strand name, the priority, the task label, the runnable and the casts exactly as they are. The strand name matters most: BroadcastCallbacks uses the same "BroadcastChatRevokeHandler" strand, and ordering between revoke loads and revocation-state updates depends on both sides resolving to the same strand. The strandCache local will read Strand.cache and looks unused; I'm leaving it rather than widening the change. A test should check that a load submitted here and a revocation update from BroadcastCallbacks share one strand and run in submission order.